The baby growth tests never change a record's date. Every record is saved with whatever date the input screen already shows, so the date picker on the growth input screen and the way the record list labels special days go untested. I want the growth flow test to move an edited record onto the baby's second birthday through the real picker. It should then check that the list marks that record as her birthday at age 2. A regression in date handling or in the birthday label would then fail the suite and not slip through unnoticed.

Today `growthInput` opens `GrowthInputActivity` from the intent that the tools page starts. It types the height and weight into `et_height` and `et_weight`, taps the save button, and waits for the activity to finish. It never touches `et_date`, so every record the tests create or edit keeps the screen's default date. The edit step in the growth test then checks the new height, weight and the `growth_state_2_2_hw` text. Nothing there depends on when the measurement was taken.

The need is coverage of the date path. I'll give `growthInput` a fourth argument, a `LocalDate` that may be null. When it is non-null, the helper taps `et_date` and takes the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It sets the date with `updateDate`, taps the positive button, and idles so the dialog's callback lands before save. Driving the real picker is better than writing the date field or the model directly. The point is to prove that the listener wiring and the date formatting work end to end. A shortcut would skip exactly what could break.

I prefer an explicit parameter over a second overload. The other two callers, the first record in the growth test and the one on the other account's page, pass null and behave as before. Having every call say whether it sets a date keeps the helper's one code path readable. The doc comment needs to say that the date goes through the picker unless it is null.

On the date itself, I compute it as `LocalDate.now().minusDays(822).plusYears(2)`. That is probably the birth date this test's baby is set up with, moved two years forward, though I still need to confirm it against the setup. Computing from today keeps the test from going stale as the calendar moves. One pitfall is the month: `DatePickerDialog` counts months from zero, so I pass `getMonthValue() - 1`. Passing the value as is would land a month off and silently miss the birthday. A birth date of 29 February would be clamped to the 28th by `plusYears`. That is a quirk of the relative date, and I'll leave it alone unless it shows up.

After the edit, the test should still pin the saved height of 880 and weight of 12100, and still wait for the "12.1" and `growth_state_2_2_hw` texts. It should then assert that some visible text ends with " Birthday (age 2)". That checks the picked date reached the server record and that the list renders the age label from it. Matching on the ending keeps the assertion independent of how the date before it is formatted. The steps that follow, the height curves page and its tip, should keep passing unchanged.